The board's Wi‑Fi network name "mBB" and its passphrase are hardcoded as string literals in the manual connection screen, and the network code has its own copies. If the board's credentials change, the on-screen instructions can drift from what the app actually connects to. One shared definition is wanted.

Right now renderConnectToWifiDescription in ManualConnectionFragment builds its text from two local literals, ssid_name "mBB" and password "myboardbuddy". It passes them as the two arguments of R.string.fallback_rationale. NetworkUtil has its own literals in three places: isCorrectSsid, the WifiNetworkSpecifier prefix pattern and passphrase, and the legacy WifiConfiguration path. These are independent copies, so changing one leaves the user being told a different network than the one the app looks for.

I'll read SSID and SSID_PW from the shared Constants class. Then this fragment and NetworkUtil use one source, instead of each keeping its own literals. The format string still gets the same two arguments in the same order, so the rendered text should not change. The wifi button label also stays as it is. NetworkUtil needs the same replacement, including the quoted variants. A test should check that the description contains exactly the values the connection code uses.